The shift test walks through a cash sale step by step inside its own test body. The order-history test now also needs a real cash sale, so that it can check a freshly made order shows as paid, in HK$, and refundable. Both tests need a single shared way to sell one named item, taken away, for exact cash from the selling screen. Copying the same click sequence into each test would drift over time.

Today the shift steps helper can open a shift and hand back the selling screen. Nothing in it completes a sale. The closing-shift test does the sale inline: it clicks tv_method2 for take-away, taps the goods row in rv_goods, and presses ll_pay. It then waits until lastFragment is payFragment, sets the exact money with ll_set_money, confirms with tv_right, and waits for isPaySuccess. The order-history test now needs the same sequence before it looks at the order list. I am moving that sequence into a static helper that takes the OrderActivity and the goods name. It sits beside openShift and reuses the existing row and waitFor helpers, and because it takes an OrderActivity, the import of OrderActivity has to come along.

The helper does only what the inline code did. Cash is fixed, take-away is fixed, and there is one item, because that is all the callers need. The closing test then drops its inline steps and asserts that the statement shows the sale under take-away and cash. The order-history test finishes the activity only after the sale succeeds, so the order exists on the server before the list is read.